The flight card binding no longer matches the flight model it reads. It still expects the old display-details type from the widget package, and it calls item and detail accessors that the current `FlightItem` and the display-detail types in the bindings package no longer offer. It also hands detail objects to the included "to details" bindings through a setter those bindings no longer expose. The card should bind from the current model as it stands: heading, port names, scheduled and estimated times and labels, dimming, and the grid content description. The card must render and the module must build again.

Right now `FlightCardBinding2` treats both the scheduled departure and the nested estimated details as `FlightDisplayDetails` from the widget package. It reads the item through `getDepartureTime`, `getEstimatedDepartureTime`, `getArrivalTimeCityPort`, `getDepartureTimeCityPort`, `getHeading` and `isPastDate`. On the details objects it calls `getLabel`, `isGreyedOut`, `getTime`, `getContentDescription` and `getDisplayDetails`. Finally it pushes the details into `flightCardItemEstimatedToDetails` and `flightCardItemToDetails` through `setTimeDetails`. The model has moved on. The scheduled and estimated times are now `FlightTimeDisplayDetails`, and the estimated block hangs off a `FlightStatusDisplayDetails`. The sibling to-details binding already reads a `FlightTimeDisplayDetails` through `getToDateText`, `isEstimate`, `getDateOffset` and `isCancelledOrDelayed`. So this file is the one out of step, and it breaks the build.

The fix is to re-point every read at the model's current names without touching the binding logic. The scheduled details come from `getScheduledTimeDisplayDetails`. The status block comes from `getFlightStatusDisplayDetails`, which is why the local `estimatedDepartureTime` becomes a `FlightStatusDisplayDetails`. Its `getDescription` feeds `gridContentDescription`, and its `getEstimatedTimeDisplayDetails` gives the nested time details. Port names come from `getToPortName` and `getFromPortName`. The heading comes from `getDate`, and the past flag from `getPast`. On a `FlightTimeDisplayDetails`, the departure label reads `getFromDateText` and the dimming reads `isDimmed`. The estimated time reads `getToDateText`, and the estimated label also reads `getFromDateText`. The included bindings take the details through `setFlightDetails`.

I could keep the widget type alive and convert into it, or wrap the new getters behind the old names. That would leave two parallel descriptions of the same flight times and one more place to drift. The other bindings are being pointed straight at the current model too: `HomeFlightBinding2` now takes `FlightItem.FlightSummaryItem`, and `FlightCardItemMetaBinding` now reads `getScheduledTimeDisplayDetails` and `getFlightStatusDisplayDetails`. So binding directly to the model is the consistent choice. The import moves from the widget class to `FlightStatusDisplayDetails` in the bindings package, next to the existing `FlightTimeDisplayDetails` import.

The null handling has to stay exactly as it is. A null item leaves `pastDate` false. A null `departureTime` leaves `departureGreyedOut` false, and that choice still sets the 0x80 or 0x40 dirty bit and picks `departureAlpha`. A null status block leaves `estimatedToDetails` null, and a null estimated details object leaves `estimatedLabel` null. The visibility of the estimated include and the values written under the `0xc` mask must come out the same for the same inputs. Only the source of each value changes. I also need to check that the included layouts' generated bindings really expose `setFlightDetails` and accept a `FlightTimeDisplayDetails`. The to-details binding suggests they do, but the layout variable names need a look.

Other callers still need checking. Anything that built the old widget `FlightDisplayDetails` for this card, or called the old `FlightItem` getters, has to move as well, and the layout XML expressions for this card probably need the same renames. I also want to confirm that both the estimated label and the departure label are meant to come from `getFromDateText`. The model seems to carry the label text there, but it is worth checking against the designs.

A test should bind a `FlightItem` whose scheduled details are dimmed and not dimmed, and assert the departure alpha and label. It should bind status details with and without nested estimated details, and assert the visibility of the estimated include, its time and label text, and the grid's content description. It should bind a null item and confirm nothing crashes and the defaults apply. It should also check that the heading and port names land in the right text views.